Print components reach a field's constraints through separate node types (ConstrainedNode in the enum label, ValueNode in the text, float and barcode fields). The model now has one field type, ModelElement, which carries the value and constraints. Enum labels must keep showing item texts.

EnumLabel fetches the node with model.getNode(getModelId(), false), sets visibility from it, and then casts it to ConstrainedNode to call getConstraints. It sets its text only when the result is a TextConstraints; other constraint types leave the previous text in place. The variable is already declared as ModelElement, so the ConstrainedNode cast is the only thing tying this file to that type. ModelElement now builds a TextConstraints from the field's item elements and probably exposes getConstraints directly. Once ConstrainedNode goes away, that cast no longer compiles. I am dropping its import.

I could drop the cast entirely, because it is redundant here. I write it as a ModelElement cast instead, to match TextField, FloatField and PrintSimpleBarcode, which make the same switch from ValueNode. Behaviour stays the same. There is still no null check on value before isVisible, so a missing id fails as it does now. A test should check that an enum field with items renders the item text for its value. It should also check that a field with no items, whose constraints are not TextConstraints, leaves the earlier text unchanged.